The local that holds the layout node constructor, `i2.k_2.b`, is declared as the concrete type `i2.j_2` in the floor title composables and in many other composables. That ties each call site to one implementation class. It should be typed as a general no-argument function, so the factory stays interchangeable.

In both places in FloorTitleViews, the code reads `i2.k_2.b` into a local named `constructor` declared as `i2.j_2`. It then checks whether the composer's applier is an Applier and throws when it is not. The declared type is the only thing tying the call site to that specific class. The same pattern repeats across UserSchedulesList, CommonUtils2, TextFieldLayout, RoomCard, MeetingUi and others, so the fix has to cover every one of them, not just this file.

I am retyping each local to `kotlin.jvm.functions.Function0`. Switching to a different concrete class would keep the same coupling. This only compiles if `i2.k_2.b` is assignable to Function0, which I still need to confirm where the field is declared. Later uses of `constructor` have to work with the wider type. The applier checks and the throws stay as they are. A test should confirm these composables still emit their nodes, and that a non-Applier composer still throws.